The CICS function query executor still uses the old SIAPI search result types. It also declares only SiapiException on its query constructor and on subCreateQuery. The search layer is moving to the nuvo API result types, and query construction can now raise ExtendedException. Until this executor follows, it falls out of step with its sibling executors and probably no longer compiles.

CICSFuncQueryExecuter imports Result and ResultSet from com.ibm.siapi.search. Its nested CICSQuery extends TextQuery. The CICSQuery constructor calls super(collectionIds) and then setMaxLocalSlop(15), and it declares only SiapiException. The overridden subCreateQuery returns a new CICSQuery and declares the same single exception. The other query classes in this migration now declare ExtendedException on their constructors and on subCreateQuery, so the TextQuery constructor and the base subCreateQuery probably declare it too. If so, this class fails to compile until it declares ExtendedException as well, and anything that hands its results across still uses the old SIAPI interfaces.

I'll swap the two imports to com.ibm.es.nuvo.api.search. I'll add ExtendedException to the throws clauses of the constructor and of subCreateQuery; its import is already at the top of the file. I could instead catch it and rethrow it as a SiapiException, the way WorkAdvisorQueryExecutor does inside its parse logic. Here I don't, because the sibling CICS executors let it propagate from these same methods. Callers further up probably need a look to make sure they handle it. A compile check plus a query through this executor should confirm that results still come back as nuvo ResultSets.